Leaving the notifications screen, or any of the other fragment screens, while a network request is still in flight can crash the app. The reply arrives after the fragment is detached, and the code still touches the UI. Late replies should be dropped quietly so that navigating away mid-load is harmless.

In NotificationFragment, both Retrofit callbacks for the GetNotificationResponseModel call dismiss mProgressDialog first. After that they run UI work regardless of fragment state. onResponse branches on response.code() == 200 or falls through to the shared error display. onFailure shows a Toast through getActivity(). If the user has left the screen, getActivity() can be null and view updates target a detached fragment, which is probably the crash. Cancelling the call in onDestroyView would also work, but every other fragment uses the same enqueue pattern. The cheapest consistent fix is to add an isAdded() early return in each callback.

I keep the dialog dismissal before the guard so a progress dialog never lingers, and only return afterwards. ScheduleFragment, QuestionnaireFragment, VitalsFragment, VitalsFragmentNew and AddPersonToAccountFragment get the same guard. ScheduleFragment's onResponse also needs its dismissal added inside the guard branch. A test should detach the fragment, deliver both a success and a failure, and check that the dialog is dismissed without a crash or a Toast.